Playing a content:// video with the ijk backend in the video player screen can fail at random or read a dead descriptor. The helper that opens the URI hands back only a bare FileDescriptor. The ParcelFileDescriptor that owns it is dropped, so it can be collected and closed while the player is still reading. It also never gets closed on purpose, so descriptors leak. The descriptor should stay open for as long as the player needs it and be closed once the screen is done with it.

Right now, when canUseIjk is true, the activity calls EChatCoreUtils.getUri2Fd. That helper opens a ParcelFileDescriptor, takes its FileDescriptor and lets the ParcelFileDescriptor go out of scope. Nothing holds a reference to the owner, so its finalizer can close the underlying fd whenever GC runs, possibly in the middle of playback. Even if that never happens, nobody closes it deliberately, so each content video leaks a descriptor until collection. The sibling EChatUtils.getUri2Fd has the same flaw, and its own comment says the descriptor is only valid while its owner is alive.

I am changing both helpers to return the ParcelFileDescriptor itself and to document that the caller owns it. I considered keeping a static cache inside the helper, but that hides the lifetime and has no good moment to close. The caller knows when the player is done, so ownership belongs with the caller. In this activity I keep the result in a videoPfd field. I give JZDataSource videoPfd.getFileDescriptor(), or null when opening failed, which matches the old null result. I close the field in onDestroy and ignore any IOException.

I close in onDestroy and not onPause, even though onPause releases all players. That keeps the fd valid across anything that still touches the data source during teardown. The activity opens at most one video in its lifetime, so one field is enough. Every other caller has to change to match the new return type. The other VideoPlayerActivity closes in onDestroy. EChatChatActivity and the Video handle play videos repeatedly, so they close the previous descriptor before opening the next, and EChatChatActivity also closes it in onDestroy. A test should check that a content video keeps playing after a forced GC, and that the descriptor is closed after the activity is destroyed.